The class that answers feature-availability questions such as "is feature 279 enabled" is being consolidated under a new name, but the syslog settings panel and many other panels and config objects still ask the old FirewallConfig singleton. Every caller should query the consolidated class so the code builds and each feature-gated behaviour stays exactly as it is today.

SyslogSettingsPanel asks FirewallConfig.getInstance().isFeatureEnabled(279) twice. The first check decides whether column 3 gets SETTING_TYPE. The second chooses the longer filter drop-down list, which the comment ties to that same column typing. Both checks must read the same source, or the column and the filter list could disagree. The other callers follow the same pattern: LACP delta generation gated on 201, failover SLOT on 80, BGP options on 248, graceful restart and tab width on 260, SGT map on 274, ASP load balancing on 278, and GTP labels on 297. I plan a straight swap to Firewall.getInstance() everywhere, import included. I prefer that to leaving FirewallConfig behind as a delegating alias, because an alias keeps two names for one piece of state.

Some callers read the flag only once, at construction or at class load (GtpMessageMatch keeps it in a static field). So I still need to check that Firewall's singleton already holds the feature set whenever those reads happen. I'll search the project for any remaining FirewallConfig references. A test should pin down two cases. With 279 enabled, column 3 is typed and the longer filter list is used. With 279 disabled, neither happens.